BaseFragment's visibility helpers, and their doc comments, are written against short, unclear method names on Fragment and its child manager (O0, j0, M0, F0, V().A()) rather than the Fragment API the rest of the project uses. The class is hard to read, and it probably does not build against the Fragment library as published. I want isVisibleToUser, dispatchVisibility and the getLayoutId comment to call the standard Fragment methods by their public names. Behaviour must stay exactly as it is today.

Today isVisibleToUser starts at the fragment itself and walks up a chain through j0(). It returns false as soon as any fragment fails O0(), and returns true once it reaches a fragment with no further parent. dispatchVisibility takes the child list from V().A(). It skips children that fail M0() or are not a BaseFragment. For each remaining child it calls onUserInvisible or onUserVisible depending on parentFragment.F0(). The getLayoutId comment also points readers to "a(LayoutInflater, ViewGroup, Bundle)". The names are unclear, but from the signatures and the way they are used they line up with getParentFragment, isVisible, isResumed, isHidden, getChildFragmentManager().getFragments() and onCreateView.

I will rename each call site and each comment mention to the public name one for one. I will not reshape the logic, even though the loop is awkward. It can check a parent twice. That does not change the result, and the doc comment already says so, so I leave the walk alone to keep behaviour identical. dispatchVisibility still reads isHidden from parentFragment at every depth, which the comment states as intended. The null and empty checks on the fragment list stay as they are. The parts of dispatchVisibility that recurse into deeper children are outside the lines I am editing. Other subclasses or callers may use the same short names, and they probably need the same treatment. The swipe-back classes arriving alongside are separate and do not touch this file.

A test should pin down the following for isVisibleToUser: it returns false when the fragment or any ancestor is not visible, and true for a visible top-level fragment. For dispatchVisibility it should check that non-resumed children and non-BaseFragment children get no callback. It should also check that resumed BaseFragment children get onUserInvisible when the parent is hidden and onUserVisible otherwise.